The SDK can't show activity splash screens after a player logs in or pays, because the factory has no way to hand out an activity module. Login-time splashes should also respect whether this is the user's first login for the app.

SyAutoInstance fills a creators map that ties event interfaces to constructors. Today it registers ReportEvent, AntiCheatEvent, BoxEvent and the others. ActiveEvent has no entry, so anything asking the factory for it gets nothing. The new ActiveImpl takes a UtilFactory in its constructor, like ReportImpl and AntiCheatImpl do. That means a single ActiveImpl::new entry fits the existing pattern, and nobody has to build the instance by hand at the call sites. I also add the two imports.

The module returns early when nobody is logged in. For the login flash type, it checks first-login first and then requests the show. If the first-login call fails, it still goes ahead with the show.

Two things still need a look. Whether callers use the factory lookup for login and payment hooks has to be checked in the other files. Whether the creators map is keyed by the exact interface class also needs confirming.

A test should check that asking for ActiveEvent returns an ActiveImpl. It should also check that the existing registrations still resolve.